The download and task code decides what each app row shows (idle, downloading, paused, downloaded, installed, task over, disabled, waiting) by comparing and assigning bare integers such as 0 through 7. It also branches on the server's task status using raw numbers 0 through 4. Nobody can tell what these numbers mean without the Chinese comments, and the two number ranges are easy to mix up. I want these states referred to by meaningful names wherever the display status is set or checked. Every app should behave exactly as it does now.

The display-status mapping in DownloadModel branches on the task status returned by the server. When the status is 4, the code looks at install state, whether the APK is ready, whether a partial file exists, and whether the package is downloading or waiting. It then sets a display status of 6, 3, 1, 7, 2 or 0. Statuses 0, 1, 2 and 3 have their own branches that produce 0, 3, 4, 6 or 5. The same bare numbers appear again in startDownload (7 for queued, 1 for downloading), in pauseDownload (2), in the progress thread's early return (2 or 0), and in every failure path: on error the code picks 2 if a partial file exists and 0 otherwise. On success it sets 3.

The problem is readability and the risk of confusion. Two independent integer ranges share the same small numbers. One is the server's task status and the other is the UI display status. Reading "status == 1" next to "setDisplayStatus(1)", nothing says that the first means "downloaded on the server side" and the second means "downloading locally". Only the inline Chinese comments carry the meaning, and not every site has one.

I will give each range its own named constants and put them where their values belong. Task-status names go on AppJson, because that is where the server status comes from. Display-status names go on AppBean, because that is what setDisplayStatus writes to. The mapping is: 4 is downing, 0 is no task, 1 is downloaded, 2 is installed, 3 is task over. On the display side: 0 is not downloaded, 1 is downloading, 2 is paused, 3 is downloaded, 4 is installed, 5 is task over, 6 is disabled, 7 is waiting. I choose plain int constants over an enum on purpose. The values travel through JSON and through setDisplayStatus, which probably takes an int. An enum would force changes to serialisation and to every adapter that reads the field, which is more than this cleanup needs.

The edge that matters is value fidelity. Each constant must equal the literal it replaces, or an app silently shows the wrong button. The display constant for "task over" deliberately has the same name suffix as the task-status constant, but its value is 5, not 3. Writing AppBean versus AppJson at each site keeps the two apart. The branch order and the conditions inside applyDisplayStatus stay exactly as they are. Only the literals become names.

Other places share these numbers, and they should move at the same time so the code base does not mix styles. TaskModel has a near-copy of applyDisplayStatus, plus a fallback to 0 when a task is inactive. TaskDetailController checks for 5 and sets 1, 3, 4 and 5 after API actions. Those display assignments get the same names. That controller and TaskModel also call setStatus and getStatus with raw task numbers such as 1, 2 and 3. I am leaving those as they are in this pass and will look at them separately. Any adapter or view that reads getDisplayStatus to pick a button label probably still compares against raw numbers and also needs a look.

A test should pin down the constant values themselves: each AppBean display constant and each AppJson task constant equals the integer it replaces. That keeps a later renumbering from going unnoticed. A table-driven test of applyDisplayStatus is also worth adding. It would stub install state and file presence, then assert the resulting display status for each task status, so the refactor can be shown to preserve behaviour.